Login in hybrid pages (both Weex and H5, through the CNCLogin module) has no clean way to reach the host app's own login. Each app should be able to register its login handling with the hybrid SDK manager and have CNCLogin use it for logging in, checking login state and logging out, from either page type. When no app handler is registered, a login call should fail with error code 1006 and report the user as not logged in, not hang or pretend to succeed. This lets one SDK serve several apps with different account systems.

CNCLogin is the module pages use for login, reachable from a Weex instance and as an H5 plug action registered through NebulaUtil. I still need to check how it decides login state today and what it calls. The goal is that the app owns login: WeexSDKManager holds an app-supplied login adapter with isLogin, plus doLogin, doForceLogin and doLogout, each taking the current Activity and an IHybridCallback that gets a HybridResponse. CNCLogin forwards to that adapter and passes its result back to the page, rather than carrying its own login logic.

The case with no adapter matters most. It must answer quickly with an error (1006), and isLogin must return false, so a page never waits on a callback that will not come. The Activity handed to the adapter should be the page's own one, taken from the WXSDKInstance context, because the app will probably start its login screen from it. On the H5 side, the bridge action name (CNCLogin.logout) has to map to the same adapter call, so both page types behave the same. Force login follows the same pattern, but I won't cover it in this test.

In HybridModulesTest, I'll build a CNCLogin on a WXSDKInstance for the test activity. First, with the adapter cleared, login must return errorCode 1006 and isLogin must be false. Next, I install a recording adapter and check three things: login returns success, isLogin reflects the adapter, and a logout sent through the H5 bridge reaches doLogout. The recorded call list must equal "[login true, logout]", which shows both the order and that the right Activity was passed. The adapter is global state on the manager singleton, so I'll reset it to null in a finally block so it can't leak into other tests.